The class that holds one activity inside an alarm-activity response is called ActivityItem2. The name says nothing about what it is, and it reads like a leftover copy of ActivityItem. It should be renamed to fit the other response parts. It belongs with the response parts, so the "moved" note probably means it also goes to that package. It should be named for what it holds: the activity of an alarm. The JSON parsing and fields must stay the same. Every constructor, field, getter and comment that refers to the old name should use the new one.

Today AlarmActivity parses its "activity" JSON object into an ActivityItem2. That class reads type, content, creator and createdAt, using JsonUtils.optStringOrNull for the type. ActivityItem has one constructor that takes an ActivityPart and a second that takes an ActivityItem2. The two differ on purpose. The ActivityPart path throws on an unknown type. The other path catches IllegalArgumentException and falls back to NOT_ON_LOCATION, and a null type stays null. The "2" suffix hides why the second source exists and why it is treated more leniently. The class comment and the inline comment in ActivityItem both have to spell out that odd name.

I'm renaming the class to AlarmActivityPart. The name follows the existing ActivityPart and UserPart naming, and it ties the class to AlarmActivity, the class that wraps it. The class itself, its constructors and its parsing stay as they are. In ActivityItem I rename the constructor parameter to alarmActivityPart and update both comments. The lenient NOT_ON_LOCATION fallback stays exactly as it is. Merging this class with ActivityPart is tempting, but the two type-parsing behaviours differ, so a merge would change behaviour. That is outside a rename.

AlarmActivity needs its field type, its constructor call and the return type of getActivity updated. Anything else that calls getActivity or builds an ActivityItem from it still needs a look, along with the imports that depend on the class's package. There is no behaviour to pin down beyond what exists. A test can parse a sample alarm-activity JSON through AlarmActivity, build an ActivityItem from it, and check three things: createdAt, content and creator are carried over, an unknown type becomes NOT_ON_LOCATION, and a null type stays null.